The Google sign-in and browser log-in actions open pages on one fixed, hard-coded web address. Any build or test run that points the app at a different server still sends the user's browser to that fixed address. These links should follow whatever site the app's API client is currently set to use, so sign-in reaches the right server.

Right now ActionHandler builds both browser links, the Google sign-in page and the router log-in start, by joining a literal base address with a path. It then fires a VIEW intent with FLAG_ACTIVITY_NEW_TASK from the view model's context. The code already fetches ApiClient.INSTANCE into a local in each branch (apiClient, apiClient2) but never uses it for the base. So the links ignore the server the rest of the app talks to. The fix is to take the base from the client's getSite() and keep the paths as they are. That is better than adding another constant, because the app then has one source for the site. The document opener in Widgets has the same hard-coded base, so I'll move it to getSite() as well. Other hard-coded uses of the address probably exist and still need a look.

I need to check how getSite() ends. If it ends in a slash, the leading slash on each path would give a double slash. The error branches that show "No browser found…" stay as they are. A test should tap each sign-in action and check that the next started activity's data string begins with ApiClient's site and ends in the expected path.